Several dispatch test classes each carry their own private copy of a helper that looks up a tender by id in the stub server's data. The dispatch detail test also spells out the whole date-then-time picker sequence inline. We now need a test for accepting a multi-stop tender, where each stop's planned dates are sent to the server. That test needs the same lookup and the same picker sequence, and copying them a fourth time is not sensible. The lookup and the picker steps should be shared by every dispatch test, so each test reads as its user flow.

Today the shared test helper class for dispatch flows offers detail, tapRow, returnResult, animate and similar steps. It has nothing for reading a tender back from the stub server, and nothing for driving the pickers. STDispatchDetailActivityTest, STRejectTenderActivityTest and STAssignDriverActivityTest each define their own tender lookup. Each one loops over the "tenders" array in rule.server().getData() and matches on "_id". The detail test also opens the latest DatePickerDialog, sets the date, and presses the positive button. It then waits for a TimePickerDialog, sets the time, presses positive, and waits until that dialog closes. The planned-stop test I am about to write needs both of these steps again.

I'll add two static methods to the session class. The tender lookup takes the STStubServer as a parameter rather than the rule, since the session class has no rule of its own and the tests already call rule.server(). It returns null when no id matches, as the private copies did. Callers that chain .get(...) on the result will fail with a NullPointerException if the id is wrong, which is acceptable for tests. The picker method takes year, month, day, hour and minute. The month is passed through to updateDate unchanged, so callers pass 0 for January as the existing test does. The method reads whatever dialog ShadowDialog.getLatestDialog() returns, so it must be called right after tapping a date row.

Once this is in place, the three tests drop their private helpers, along with the Gson and picker imports they no longer use, and call the shared methods. The rest of STAssignDriverActivityTest still needs a look to update its callers. The new multi-stop test should check that a stop left untouched keeps its pickup start of 2025-01-12T08:00. The stop whose date was picked as 2025-01-14 15:00 should get a delivery start at that time and a delivery end two hours later. The refactored detail test should still assert the same accepted dates as before.